The shortcut picker screen is hard to read and maintain. It passes a bare number to the theme lookup for the icon background, so nobody can tell which themed drawable is meant without checking the theme code. It reaches its layout through a fully qualified package path, holds the adapter in a temporary variable it only returns, and calls shortcut entries "app". Clean this up so the screen reads like the other list screens. Behaviour and appearance must stay the same.

Right now createListAdapter builds an anonymous ArrayAdapter of ShortcutInfo, stores it in a local, and returns it. getView inflates com.ss.squarehome.R.layout.item_apps even though the icon and text ids in the same method are looked up through plain R. It sets the icon background with T.getDrawable(getContext(), 12, false). The list element is named app both in getView and in onListItemClick, but it is a ShortcutInfo, not an app. I'll return the adapter directly and inflate through plain R.layout.item_apps, which should resolve to the same resource, though I still need to confirm that import. I'll rename the variable to itemInfo and replace the 12 with the named drawable constant on T that the drawer's shortcut list uses, T.D_SQUARE_BG2.

I want to use a named constant, not keep the literal with a comment. The same ids are being switched to names across the drawer, tabs and app picker, so one vocabulary is easier to grep and keeps the picker and drawer visually tied. Before the swap I need to check that D_SQUARE_BG2 really equals 12, or the look silently changes. Nothing else about behaviour moves. The grayscaleIcon flag still goes to ShortcutListView.updateShortcutItem, the light-theme text color still applies, and the click still starts ACTION_CREATE_SHORTCUT with R.string.configure_shortcut as the request code. A quick check is to open the picker in light and dark themes, confirm the icon backing matches before, and confirm that picking an entry still launches its configure activity.